Across the video player code, player types are checked against bare integers such as 0, 1 and 2. This makes conditions like "enable looping unless the player type is 0 on SDK below 21" hard to read and easy to get wrong. Each check should say which player it means, using the player-type constants that callers reference by name. Behaviour must not change.

In VideoDetailFragment, the player setup turns on looping with mediaPlayer.setLooping(true) when getPlayerType() is not 0 or when the SDK is LOLLIPOP or newer. The literal 0 gives no hint that it means the system player. SimpleVideoPlayerFragment has the same check with the same literal, and NGVideoPlayerView, PlayBannerController and PlayerControllerView compare against 1 and 2 in the same way. I want every comparison to read as a named type. Here that means PlayerManager.PLAYER_TYPE_SYSTEM, which requires importing PlayerManager from the engine package. I considered giving each class its own local constant, but that would scatter duplicates. The player types belong to PlayerManager, so the names should live there too.

This is only a rename, so PLAYER_TYPE_SYSTEM must equal 0, PLAYER_TYPE_APOLLO must equal 1, and PLAYER_TYPE_APOLLO_CACHE must equal 2. I still need to check those values in PlayerManager. The condition stays the same: looping is skipped only for the system player below API 21. A test should confirm that looping is off for type 0 on API 20 and on for the other types and for API 21 and up.